The logo-based constructors of StandardPageLayoutProvider hard-code the footer height as the literal 10.0 instead of using the footer height that PageLayoutInfo defines as its default. Logo layouts should follow that shared default, so a later change to the default reaches them and they stay consistent with other layouts.

Both constructors that take a logo first grow header_height so it is never shorter than logo_height. They then build the PageLayoutInfo with a bare 10.0 as the footer height. PageLayoutInfo already exposes DEFAULT_FOOTER_HEIGHT, so the number exists in two places that can drift apart. I will pass that constant in both constructors. I keep the header growth and the footer text and logo fields as they are. Extracting a local constant in this class would only add a third copy, so the existing one is the right choice.

I still need to check that DEFAULT_FOOTER_HEIGHT is 10.0. If it is, behaviour stays the same. If it is not, logo layouts will get a different footer height, and I want to know that before relying on it. The comment saying the footer is fixed at 10.0 should then be reworded to point at the default rather than repeat the number. A test should build each logo constructor and assert that the resulting footer height equals PageLayoutInfo.DEFAULT_FOOTER_HEIGHT, and that a header shorter than the logo is still raised to logo_height.